The binder class behind HeaderBottomItemAdapter's ContentViewHolder has a generic name, ContentViewHolderBinding, that doesn't say which adapter it belongs to. That makes it hard to find and invites clashes with other view holders. It should have an adapter-specific name, and the ViewBinder that refers to it should be updated to match.

Today HeaderBottomItemAdapter$ContentViewHolder_ViewBinder implements ViewBinder for HeaderBottomItemAdapter.ContentViewHolder. Its bind method returns a new ContentViewHolderBinding built from the target, finder and source. Its Javadoc also says the Unbinder comes from ContentViewHolderBinding. The binder class is being renamed and moved to HeaderBottomItemContentViewHolderBinder. It keeps the same generic bound, the same constructor signature and the same Unbinder role. That means this file needs two changes: the constructor call with the diamond operator, and the class name in the doc comment. No logic changes.

I'm renaming outright rather than keeping a deprecated alias under the old name. An alias would leave the ambiguous name in circulation. Other references to ContentViewHolderBinding still need a look, because any I miss will fail to compile. A test should check that bind on a ContentViewHolder returns an instance of the renamed binder and that calling unbind on it still works.